The display renderer only draws frames to the on-screen output, so a video push has no way to receive the rendered camera frames in its encoder's input surface. Pushing live video needs each rendered frame to also reach the encoder, at the encoder's size.

Today DisplayRender holds a displayOutput and an inputOutput and draws each frame to the screen; nothing lets another consumer, such as an encoder's input Surface, receive the same frames. I want a list of extra targets the renderer can draw into beside the screen. Each target carries its Surface, a mirror flag, an optional transform matrix, and a width and height, which fits naturally in a small SurfaceTarget holder in a render package.

Targets get added and removed from the pusher's thread while the GL thread iterates them every frame, so I use a CopyOnWriteArrayList. That avoids locking during frame drawing, and additions and removals are rare. addRenderTarget takes an optional Runnable that runs right after the target is added. A null Runnable is simply skipped. The render loop still has to be taught to create an output per target and draw into it. Creating an output on the first frame after a target appears probably needs to happen on the GL thread. A test should check that adding and removing targets while frames render does not throw, and that a removed target stops receiving frames.